Scrolling through the study materials list leaks resources. Each post row hosts a nested image list backed by a live Firebase adapter. That adapter starts listening every time the row is bound and is never stopped: not when the row is recycled for another post, and not when the screen closes. YouTube thumbnail loaders also pile up when a row's thumbnail view is initialized again. The result is listeners that keep firing for posts no longer on screen, wasted memory and network use, and possible crashes after the activity is gone. Each row should hold only its current listeners, and all of them should be released on exit.

In the main adapter's bind for a post, I set up a YouTube thumbnail and a nested image RecyclerView. When thumbnail initialization succeeds, the loader is stored in mThumbnailViewToLoaderMap keyed by the thumbnail view, so onDestroy can release every loader and not just the one in the youTubeThumbnailLoader field. If the same view is initialized again after a rebind, the put simply overwrites the old entry. That loader is then unreachable and never released. The image section builds a fresh FirebaseRecyclerAdapter, sets it on viewHolder.recyclerViewImage and calls startListening. Nothing keeps a reference to it. On rebind the old adapter is replaced but keeps listening, and onDestroy only stops the top-level adapter.

For loaders, Map.put already returns the previous value. I use that return value and release the old loader if it exists and is a different object from the new one. The identity check matters because releasing the loader I just stored would break the thumbnail.

For the nested adapters I need a handle to each one for two cases: a row being rebound, and the activity being destroyed. On rebind, the RecyclerView already holds the old adapter, so I read it back with getAdapter, and if it is a FirebaseRecyclerAdapter I stop it. For destroy I keep a Set of the live image adapters. Each new adapter goes into the set right after startListening, and an adapter stopped on rebind comes out. onDestroy stops whatever is left and clears the set. I could instead keep a map from view holder to adapter, but the RecyclerView already stores that link, so a separate map would just be a second copy to keep in sync.

The early return matters. A post with no images ends the bind before the nested adapter is created, and the comment there warns that later setup must go before it. So the cleanup of the old adapter has to sit before that return. Otherwise a row recycled from a post with images into one without would keep the old listener running. I also check the adapter's type instead of casting blindly, because the first bind of a holder has no adapter, and a null fails instanceof. The set holds raw FirebaseRecyclerAdapter references, and that is enough because I only call stopListening on them.

To test this, I would bind a row, rebind it with a different post, and check that the first image adapter has stopped listening and left the set. Rebinding to a post without images should also stop the old adapter. After onDestroy, every tracked adapter should be stopped and the set empty. For thumbnails, reinitializing the same view with a new loader should release the old one exactly once, and reinitializing with the same loader should not release it.